The scrolling section of the GameMenu drawing code carries bracketed placeholder-style comments like "[HANDLE SCROLLING]". They read like leftover stubs and do not say what the code does. Plain descriptive comments would make this part easier to maintain.

In this part of the menu drawing code, the scroll branch runs only when the text height exceeds menuRect[3]. It works out visibleLines, draws the block at scrollPosition(), and then draws scrollUpHint when !isAtTop() is true. The two comments above these steps are bracketed headings. The second one talks about "arrows", but the code draws hint strings through textFont. A reader could take them for unfinished markers. I'm rewording them to say what actually happens. One says scrolling kicks in when the lines do not fit. The other says hints are drawn at the top and bottom edges of the menu.

This is a comment-only change, so no behaviour changes and no other code needs updating. I'm not adding any logic or restructuring anything here. The bottom hint probably sits behind a matching check past the lines I'm editing, and I'd confirm that before calling them "top and bottom". No test is needed beyond confirming the file still compiles.